In the equipment-connection settings screen, `callMessage` receives a status string from the connection layer. It copies it straight into a local called `errCause` and then compares that local everywhere. The name is misleading. The string is not always an error: it can be the close signal "return" or a success text such as the connected-band or connected-InLab messages. The extra copy also adds nothing. Make the method read honestly: one clearly named value, used throughout, with behavior exactly as it is today for every device code and every message.

Right now `callMessage(String strMsg)` starts by assigning `strMsg` to a local `errCause`. It never uses `strMsg` again. Everything after that goes through `errCause`: the "return" check that finishes the activity, the `tvMainMent.setText` call, and every `equals` comparison in the `switch(m_nEquip)` over cases 3, 0, 2, 4 and 5. Neither variable is reassigned, so the two are always the same reference. The alias is pure noise.

The real issue is the name. `errCause` says the value is a failure reason. Yet the branches it feeds include `connectedInBodyBand`, which sets the band goal and calls `sendDeviceSN()`. They also include `connectedInBody`, which calls `settingInbodyDial()`, and `connectedInLab`, which writes the InLab preferences. On top of that there is the "return" close signal, which isn't a status at all. The comments already describe these as messages or signals, so the code and its comments disagree.

My plan is to rename the parameter to `message`, drop the local, and use `message` everywhere `errCause` appeared. Another option is to keep the local and just rename it. That still leaves two names for one value and invites someone to reassign one and not the other later. A bigger option would be to turn the string matching into an enum or a lookup table. That would change the contract with whoever calls this, and the comment warns that the strings must match the sender, so it is out of scope here. The rename keeps the Java signature the same, since only the parameter name changes. Callers of the interface method don't care about parameter names, so nothing else needs to change.

Behavior has to stay the same in every detail. "return" is still compared with `"return".equals(...)` before any view is touched, so a null message still falls through to `setText` as before. Each case keeps the same order of comparisons, so the first matching branch wins exactly as it does now. A message that matches nothing still leaves the next button hidden for codes 0, 2, 4 and 5. The comment says code 3 offers retry through its final else, and that else branch stays as it is. I have to be careful to replace every occurrence. There are many near-identical `getString(...).equals(errCause)` calls, and any one I miss would fail to compile, because `errCause` will no longer exist. So the compiler catches a missed spot, which is reassuring.

One thing I'll check while in here is that I don't disturb the mixed resource packages in the comparisons (`jalveno.challenge.R`, `jalveno.bodykey.R`, `jalveno.assesment.R`, and the local `R`). They look inconsistent, but changing which string a branch matches would change behavior, so they stay exactly as written.

For tests, this method is worth pinning down per device code. "return" must call `finish` and leave `tvMainMent` untouched. Each failure string for codes 0, 2, 3, 4 and 5 should make `btnNextStep` visible with the expected retry text. Codes 4 and 5 should show the `connect_fail2inlabAlert` notice on `connect_fail2inlab`. The connected strings should trigger their preference writes. An unmatched message should set the text but keep the button hidden for the non-band codes. If those pass before and after the rename, the rename is correct.